The score client reads and writes its "scoreclient_config" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private storage. The same magic number appears in the scores and achievements controllers. The mode should be spelled out so the intent is obvious and consistent across the library.

StandardScoreClientManager opens the "scoreclient_config" SharedPreferences in three places, each passing a literal 0. The constructor reads "local_user_name" with the default "me". setLocalUserName writes the name and commits it. isLocalUserNameDefault checks whether the key exists. A literal 0 works, because it is the value of Context.MODE_PRIVATE, but nothing in the call says so. I'll replace each 0 with Context.MODE_PRIVATE. The behaviour stays identical, since the file name and the keys do not change. The class already uses Context for _context, so the import should already be there, but I'll check. I'm not pulling the file name into a constant here. That would be a separate change, and other classes seem to use Constants for their own files.

The same cleanup is needed where ScoresController and AchievementsController open their preference files with 0, so I'm fixing those at the same time. No test needs to change. A quick check that a stored user name survives a restart, and that isLocalUserNameDefault flips after setLocalUserName, is enough to confirm the behaviour is unchanged.